The room view model's public names are inconsistent and misleading. Loaders are called things like getAllUsersLive, getRoomGameInfo and announceRoomResult even though they fetch data rather than return it. The observable room state carries a "Live" suffix that other state does not. Callers in the Agora, dialog, stats and attention code should read clearly and use one consistent naming scheme for loading and observing room data.

In updateRoomId, the Agora plugin looks up the last LiveRoomViewModel2 observer for its vmId five times and calls getAllUsersLive, getRoomGameInfo, getSharkBite, getFreeGift and announceRoomResult. These calls kick off fetches for the room. The "get" prefix suggests a return value. announceRoomResult says nothing about its job, which seems to be filling the function menu data that the dialog plugin later reads through menuData. Since the view model is being renamed, I'll rename these to loadAllUsers, loadGameInfo, loadSharkBite, loadFreeGift and loadFunctionMenus. I'll also rename the state holders: roomInfoLive becomes roomInfo and menuData becomes functionMenus, so the loader name and the state it fills line up.

This is a pure rename. Behaviour, arguments and call order in updateRoomId stay as they are. The repeated registry lookups stay too, because collapsing them is a separate cleanup. Every caller has to move in step. That includes DialogPluginImpl (kick, lock and unlock mic, sendGameAction, the function dialog's PUSH startTime), RoomStatsReporter's analytics tag_id fields, LiveRoomViewModel's seat handling and AttentionHandler. Other references across the project probably need updating too, and the compiler will flag any that are missed. I don't expect new tests. Existing tests should still confirm that a room-id update triggers all five loads, and that the dialog still returns early when functionMenus has no value.